When two threads use one of the WebLogic stubs (the entity object stub and the home stub) for the first time at the same moment, the second thread can get back a method table with empty entries. Its call then fails or dispatches wrongly. Every caller should see a completely filled method table, even under a concurrent first use. This matters because it is a race that only shows up under load.

Today ensureInitialized does a check outside the lock, takes the lock, checks again, and sets initialized to true right away. It then releases the lock and does every Class.forName and getMethod lookup outside it. A second thread that arrives during that window sees initialized already true and returns at once. It then reads entries in methods that are still null. I want to keep the double check. The flag should be set only after the last entry, setPrimaryKeyMethod into methods[8], is stored, and the whole fill should stay inside the synchronized block, so a late caller waits on the lock rather than skipping it. The home stub has the same shape and needs the same fix, ending at methods[11]. If getMethod throws NoSuchMethodException, the flag stays false and a later caller tries again, which is fine. I should still check whether initialized is volatile, since the first check reads it without the lock.

While I am in the entity stub, the two void remote calls discard the result of sendReceive. I will assign it to response so the finally block can probably release it, like the other methods do. A test should load a fresh copy of each stub and hold the first thread inside a class lookup during ensureInitialized. It should let a second thread block, then release the first and assert that neither result contains null.